When an XML node's name matches a known attribute but reading its value throws an IllegalArgumentException, the unmarshaller swallows the error and passes the node to the superclass. The data fault then goes unreported. Only genuinely unknown node names should fall through; real failures inside a known attribute should surface.

Today attributeFromXml calls Attributes.valueOf(stream.getNodeName()) inside a try. An unknown name throws IllegalArgumentException, which is caught so the superclass can try the node. That is intended. But the same catch also covers the switch body, where _aerodrome.fromXml or a setter might throw IllegalArgumentException for a bad value. Those errors are silently dropped. The node then goes to super.attributeFromXml as if it were unknown.

I'll declare the attribute variable before the try and initialise it to null. In the catch I rethrow if it is non-null: valueOf only assigns on success, so non-null means the failure came from processing a recognised attribute. Narrowing the try to just valueOf would also work. But it changes the switch layout in every marshaller, and the same pattern has to be applied across many sibling marshallers, so this keeps it uniform. A test should check two things. An unknown node name still reaches the superclass. An IllegalArgumentException thrown while reading the aerodrome propagates to the caller.